The click-handling code in the site order detail activity is hard to follow because of its member names. The cached SingleClick annotation field and the two private static helpers that run the click advice and the click body have names that say nothing about what they do and are awkward to read or search for. Please give these three members plain, descriptive names so the click flow reads clearly. Click behaviour must not change: debouncing, the annotation caching and the button dispatch should work exactly as they do now.

The activity's click entry point takes the join point and casts it to a ProceedingJoinPoint. It then reads the SingleClick annotation from a private static field. If that field is still null, it looks up the annotation once through getDeclaredMethod("onClick", View.class) and stores it. After that it calls a private static helper, passing the activity, the view, both join points, the SingleClickAspect instance and the annotation. That helper builds a method-info string from the signature and arguments. It updates the aspect's last time and last tag through the aspect's inline field accessors, and then calls a second private static helper. The second helper holds the real click dispatch, branching on the view id and, for ll1 to ll4, on the label shown in tv1 to tv4.

The logic works, but three names hide it: the field ajc$anno$0 and the methods onClick_aroundBody1$advice and onClick_aroundBody0. The dollar signs and numeric suffixes are unclear, and nothing in them says "cached annotation", "advice" or "actual click body". I am renaming them to onClickAnnotation, onClickAdvice and onClickBody. Those names match the comments already in the file and make the call chain obvious: the entry point calls onClickAdvice, which calls onClickBody. The same kind of cleanup is going into DecodeUtils (charToByteAscii2 becomes charToByteAscii) and HttpHelper (okHttpClient2 becomes pushOkHttpClient), so this fits the same pass.

I am keeping the scope to a rename and not restructuring the flow. I could fold the advice helper into onClick, or drop the static annotation cache, but either would change when the reflective lookup runs and how the aspect is entered. That is a behaviour question, not a readability one. The signatures, parameter order, static and final modifiers and the caching pattern all stay the same. I am also leaving the SingleClickAspect inline accessor calls alone. They belong to the aspect class, and renaming them would mean changing that class and anything else that depends on those names.

One edge case matters. The reflective lookup uses the string "onClick", which names the public click method, not any of the renamed members, so it still resolves. Still, I should search the project for the old names as strings: in reflection, ProGuard or keep rules, or other tooling config. A keep rule or string lookup that names ajc$anno$0 or the old helper names would quietly stop matching. All three members are private, so their only callers should be inside this class, and the compiler will catch any call I miss.

Other updates needed: the field is read and written in the same block where the annotation is cached, so both uses change together with its declaration. The advice helper's declaration and its single call site change together, and so do the body helper's declaration and its single call site inside the advice. The comments around them already describe the roles in plain words and need no edits.

A test should pin down that behaviour is unchanged. A first click on one of the ll buttons should reach the dispatch for the label it shows. A second click inside the debounce window should be suppressed by the aspect just as before. Clicking more than once should not fail on the annotation lookup, and the cached value should be reused after the first click. A release build with shrinking on should also be checked, to confirm no rule depended on the old names.